The login screen checks its fields and handles its buttons through generic listeners picked by number, and the pieces do not fit. The password field is wired to a birthday-and-password focus listener. The login button and the register link go through indexed click handlers that reach back into the fragment. I want the login screen to own this behaviour directly. The e-mail and password should each be checked when the field loses focus. Tapping login should check the e-mail first, then the password, and sign in only when both pass. Register should open the first registration screen.

Today `LoginFragment` sets `MultiFieldFocusListener(this, 1)` on the e-mail field and `BirthdayPasswordFocusListener(this, 1)` on the password field. It hands the login button to `FragmentActionClickListener(this, 1)` and the register link to `ClickHandler(this, 1)`. The actual login flow sits in branch 1 of `FragmentActionClickListener`. That branch casts the target to `LoginFragment`, closes the keyboard, clears focus on `loginContainer`, validates the e-mail, then the password, and only then calls `loginViewModel.login`. The screen's own logic ends up in a shared listener keyed by a number. Reading the fragment tells you nothing about what the button does.

I'll move that flow into a public `login(v: View)` on the fragment. It hides the keyboard, clears container focus, and runs the same ordered checks: the password is checked only if the e-mail passes, and `viewModel.login` runs only if both pass. I'll put the two checks in a small `FormValidator` object so the login screen and `ForgotPasswordFragment` use the same rules. `validateEmail` matches the trimmed text against `Patterns.EMAIL_ADDRESS`. `validatePassword` requires non-empty text. Each sets `field.error` to a string resource on failure, clears it on success, and returns the result. The focus listeners become short lambdas that validate when `focused` turns false. The register link navigates straight to `R.id.action_loginFragment_to_firstRegistrationFragment`.

One option is to keep the indexed listener and only tidy branch 1. I'd rather not: nothing outside the fragment needs that logic. Still, other code may create `FragmentActionClickListener` with action 1, so that branch shouldn't disappear. It will just delegate to `(target as LoginFragment).login(v!!)`. The `v!!` means a click with a null view still throws, exactly as it does now. `loginForgot` keeps `ButtonClickListener(this, 3)` because it's outside this task.

Several other APIs this fragment uses are being renamed at the same time, so the fragment has to follow them. `screenTracker.track` becomes `trackScreen`, `requestRecreation` becomes `recreationRequest`, and `LoadingState.Failure.throwable` becomes `exception`. `LoadingState.Done` and `Recreate` become `DoneState` and `RecreationNeeded`, `trackUser` becomes `trackLogin`, and `onLanguageChanged` becomes `languageChangeHandler`. `ForgotPasswordFragment` already uses `DoneState` and is moving from `Loading2` to `Loading`, which fits. I still need to confirm that `hideKeyboard` and `navController()` are available on `BaseAuthenticationFragment`, since `login` and the register handler rely on them. The null-message behaviour of the generic login error and the `"null"` tracked id don't change here.

Edge cases: `login` clears focus on the container, which probably fires the field's focus-loss listener too. The field is then validated twice in a row. That's harmless because the check only sets or clears `error`. If the e-mail is invalid, the password is never checked, so a stale password error from an earlier focus change can stay visible. That matches the current ordering. Also, a valid field's error is cleared on blur, so a correction removes the message without needing a submit.

Tests should pin down the following. An invalid or empty e-mail sets the e-mail error and never calls `login` on the view model. A valid e-mail with an empty password sets the password error and doesn't log in. Valid inputs call `viewModel.login` with the e-mail and password text. Losing focus on each field sets or clears its error. The register link navigates with `action_loginFragment_to_firstRegistrationFragment`. A test of `FragmentActionClickListener` action 1 should confirm it ends up in the same `login` path.